Popups need their own interstitial flow: an entry that shows several full-screen plaque ads one after another, each named by one step of its slot's path. Today the only plaque flow shows a single position's ad and closes its host with it, so a popup with several steps cannot run in sequence. The page should wait briefly, open the first step's ad full screen, fetch the next step's ad meanwhile, and open that ad when the current one is closed. It should close its host once no step has an ad left, and report each show and close under the flow's name.

The existing plaque flow, behind AdFlowHandler, handles one position. Its handler refuses until that position's ad is cached. Its page then waits a second, shows the ad and closes its host with the ad. That fits one interstitial but not a popup whose slot lists several steps in its path. Each step names its ad position after a separator, and the popup wants those ads shown in order, not one ad handed back to the host. So I am adding a separate handler, PlaqueFlowHandler, with its own page. Its layout is popup_plaque, and its binding reads no views because the ads themselves show in the ad activity.

I could stretch the single-position page to loop, but its contract is different. It finishes the host carrying the ad, and its test pins that. Folding a sequence into it would blur both behaviours. A distinct handler keeps the old flow intact and lets the popup page own the stepping. The page starts AdActivity for the current step, waits for that activity's close, and then either starts the next step's activity or, with no step left, finishes the host. While one ad is on screen, the page prefetches the next step's ad so that the next step opens without a visible gap.

Timing matters for the test. Right after the page is committed and the looper idles, nothing may have been started, because the page waits first. About half a second later the first AdActivity should be started from the host. I do not want the one-second delay of the other flow here. The test asserts nothing is started at mount and something is started after 500 ms, so the delay has to fall inside that window.

Edge cases: after the first ad closes the host must not finish, because a second step remains. Only when the last step's ad closes does the page finish the host. How parsing the step names behaves when a step's name lacks the separator, or when no step has an ad at all, still needs a look. Probably it should close the host rather than hang. Reporting goes through ReportDispatcher under the flow's name, "popup_plaque", once on each ad's show and once on each close.

The test setup also needs two more plaque positions in the served ad config, popup_first and popup_second. The wait for the config holder's top task then has to expect five items instead of three. The class comment should describe the new flow next to the other two. The new handler probably also needs registering wherever the flow entries are routed, which I still need to check.

The test should pin down several things. No activity is started at mount, and the first AdActivity is started after half a second. The second position's ad is cached while the first ad is showing. The first ad's "AD" view is present and its "×" finishes it, and the host stays open afterwards. The next started activity carries AdParams whose adId is popup_second. Closing that ad finishes the host. Events record exactly four "popup_plaque" reports, with three by the time the second ad has shown.